When a user on the home screen taps "contact service" and then refuses the phone permission, the app gives no explanation. It should tell them briefly why it needs the phone, close the permission prompt, and not open the contact popup. The home screen test should cover both the refusal and a later grant, since right now it only checks the grant.

The HomeFragmentTest case for contact_service currently grants CALL_PHONE up front. It then finds the HomeFragment in the support fragment manager and feeds onRequestPermissionsResult with request code 202 and a granted result. Last, it checks that the dialog closes and a popup window shows. Nothing covers a denial. I want refusal to show a toast with R.string.privacy_call_phone_remark, dismiss the latest dialog, and show no popup. Then tapping contact_service again and granting should still reach the popup. The related ZhaoGongDetailActivityTest flow now expects a PermissionsDialog beside the system request for code 201. So the home fragment probably handles its permission results alike across codes, but that still needs a look.

In the test I keep a reference to the HomeFragment found in the loop instead of calling it inside the loop, because I call it twice. I deliver a -1 result first and assert the dialog is gone, the toast text matches, and getLatestPopupWindow is still null. Next I tap contact_service again, grant CALL_PHONE through the shadow app, and deliver 0. The existing popup assertions then pin down the grant path. I need the ShadowToast import. The fragment code itself must actually show that toast on denial.